The input handler still calls an unclear single-letter method, `Gdx.input.a(true)`, to stop the back key from leaving the app. It also types the login screen's name field as a separate field class that the project is folding into `TextField`. The code should use the real libGDX input API and the unified field type, so the login key handling compiles and keeps working.

In its constructor, InputHandler calls `Gdx.input.a(true)`. The name of that call is unclear, but it evidently asks libGDX to catch the back key so Android does not close the app. The key-handling branch for LoginScreen2 stores `loginScreen.nameField` in a `NameField` local. LoginScreen2 now declares nameField as a `TextField` and builds it with the `TextField` constructor, so that local no longer type-checks. The constructor call should become `setCatchKey(Input.Keys.BACK, true)`, which states what it does. I am not using the deprecated `setCatchBackKey`, because setCatchKey names the key directly.

For the local, I only retype it to TextField. The logic around it stays the same: when nameField.hidden is set and the password text is empty, hidden is cleared. That means TextField has to expose a writable `hidden` field and `getText()`, and that still needs a check. A test should press BACK on the login screen and confirm the app stays open and the hidden-name behaviour is unchanged.